The JSON mapper for DispatchDrmainsuitchangecids, along with its sibling mappers, calls the parser and generator through single-letter methods: c(), a(), b(), d(), m(). Nobody can tell what each call does without cross-checking. The same letter also means different things on the parser and on the generator. The mappers should instead call the standard, descriptively named streaming methods, so the parse and serialize logic reads plainly and can be maintained with confidence. Behaviour must stay exactly the same:
- non-object input returns null,
- both integer flags are read as ints,
- both flags are always written.

Today parse() does the following. It checks c() for a null current token and advances with a(). If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, reading the field name with d(), advancing with a(), delegating to parseField, then calling b(). parseField assigns m() to isFinishDispatch or isShowConsultDoor by key. serialize wraps two a(name, value) calls in c() and d() when writeStartAndEnd is set.

The letters are overloaded. On the parser, a() is "next token", but on the generator a(String, int) is "write number field". The same goes for c() and d(): on the parser they mean current token and current name, and on the generator they mean start and end object. I'm mapping each one by its role in the control flow:
- parser c() → getCurrentToken, a() → nextToken, b() → skipChildren, d() → getCurrentName, m() → getValueAsInt
- generator c() → writeStartObject, a(name, value) → writeNumberField, d() → writeEndObject

The sibling mappers follow the identical pattern, and NeedReask has n() as getValueAsLong for rid. So I'm doing the same rename across all of them rather than wrapping the short names in helpers, which would just add an indirection layer.

Nothing about the logic changes. I keep the early null return for non-object input rather than an instance with zeros. I keep the skipChildren after each field, so nested values under unknown keys are skipped. Both flags are still written unconditionally, so a 0 that was never received appears in the output. I'm not fixing that here; it's a separate behaviour question.

Other things to check:
- The parser and generator types in use must actually expose these named methods. This probably depends on the Jackson-style classes already imported, and still needs a look.
- The remaining mappers in the same package should get the same treatment.

A round-trip test should cover four cases:
- an object with both keys parses to the given ints and serializes back identically
- a missing key yields 0 and is written as 0
- a non-object top-level value returns null
- an unknown key holding a nested object is skipped without disturbing the known fields